The Chip members that the accessibility helper touches have unreadable names: a flag called Cv0, a checkability method called K91, and elsewhere a drawable field BS0 and static members Hw and UX. Anyone reading the explore-by-touch code has to guess what these mean. I want them renamed to descriptive names that match what they do, with no change in behaviour. That way the focus handling and node-info code reads clearly and is easier to maintain.

Right now, clearing keyboard focus on virtual view 1 sets chip.Cv0 to false and then calls refreshDrawableState. Requesting keyboard focus on view 1 sets the same field to true. The helper's own comment only calls that flag the chip's Cv0 flag. When node info is initialised, setCheckable takes chip.K91(), which sits next to isClickable and getAccessibilityClassName, so it is plainly the checkability query. The cause of the problem is nothing more than opaque member names. This is a pure rename: closeIconFocused for the field and isCheckable for the method.

I am renaming the members on Chip itself instead of adding comments or wrapper accessors here. The same names show up in several classes. FontCallbackAdapter and ChipOutlineProvider read BS0, which becomes chipDrawable. ChipAccessibilityHelper2 uses Hw and UX, which become getCloseIconTouchBoundsInt and EMPTY_BOUNDS. A wrapper would leave the bad names in place everywhere else. The comment in clearKeyboardFocus that refers to Cv0 also needs updating so it stays accurate.

Every reference has to move together, or the build breaks. That includes any other users of these Chip members that I still need to search for across the project. If isCheckable overrides or clashes with an existing method, I should check that the semantics are the same. No logic changes: the id 1 checks, event type 8, and the refreshDrawableState calls all stay as they are. Existing accessibility tests should pass unchanged. A useful check is that focusing and clearing focus on view 1 still toggles the close icon's focused drawable state.